When external storage is not mounted, the media manager's initialisation goes wrong. The app's external cache directory is unavailable then, and init either fails or reports success without any media directory being set up. Once that happens, the manager believes it is initialised, and later calls to init do nothing. Callers should instead get a false result when no media directory can be prepared, and a later init should try again once storage is back. Separately, listing or pruning cached media entries should not trip over other threads changing the cache at the same time.

Right now the background init task calls getExternalCacheDir().getParentFile() directly. getExternalCacheDir returns null when external storage is not mounted, so that chain throws before the existing null check on sdcardDir is ever reached. Even when the check is reached, the else branch only logs "初始化 异常" and carries on, and the comment in onPostExecute says doInBackground returns true unconditionally. onPostExecute then sets isInit = true no matter what. Because init returns early once isInit is set, a failed first attempt leaves the manager stuck for good.

My fix is to fetch the cache dir into a local, null-check it, and only then take its parent. If there is no usable directory I return false from doInBackground. In onPostExecute I set isInit from aBoolean instead of hard-coding true, and still clear isInitializing either way, so the next init call starts a fresh task. The callback already receives aBoolean, so it now gets false. I could have kept returning true and added a separate error flag. Driving isInit from the result fits the existing "at most once" guard better, and I'll update that doc comment to say "until it succeeds". sSdcardBaseDir stays unset on failure, so nothing downstream sees a half-built path.

I'm also wrapping the value copy in getAllMediaFileInfo and the key iteration in the prune routine in synchronized (mFileCache). Iterating while another thread modifies the map can throw. Whether every writer also locks on mFileCache still needs a look, because the lock only helps if writers take it too. Removal happens after the loop through deleteFile, outside the block, which avoids modifying the map mid-iteration. Related to this, deleteResourceUsedLastTime in VRResourceExtraInfoManager becomes synchronized.

The test should swap PlayerApplication's instance for one whose getExternalCacheDir returns null. It should then call init and wait for the callback, and assert it got exactly false and that isInit() is false. After that it restores the real app, inits again, and checks the callback sequence is false then true. That proves the retry really runs.